When a label is printed over Wi-Fi on the T10 and its bottom rows are blank, the printed page comes out shorter than requested: the empty area at the end is dropped. A 40×30 label with ink only near the top should still come out 30 mm tall, exactly as the job asked, so labels stay aligned and spacing is predictable.

The T10 Wi-Fi send loop walks the bitmap row by row and counts consecutive blank rows in `count`. It flushes that run as a `CMD_PRINT_LINE` order only when a non-blank row follows. When the loop ends on a run of blank rows, nothing flushes them, and `END_TAG` goes out right away. The printer then never hears about those trailing rows, so the page is cut short. The fix belongs in the protocol, not the SDK. After the loop, if `count != 0`, it should build the same order with `count - 1` and send it before `END_TAG`. I'm mirroring the in-loop convention here rather than inventing a new encoding. The write should use the same flow control the loop probably uses: while `remain` plus the order length exceeds `WIFI_PACKET_SIZE`, query `BUFFER_SIZE_ORDER`, and reset `remain` once the device reports enough room. That keeps the device buffer from overflowing at the tail.

For the test, I add a Wi-Fi case to PrintSDKTest, which needs the `IProtocol` import. It starts a 40×30 job with a single line drawn at y=2, commits it, and checks that exactly one page arrives and that its height is 30×8 dots. An all-blank page is an edge case the same flush should cover.